On the enterprise size screen, confirming a range crashes when either field holds text that isn't a valid integer or is too large for Int. Such input should be rejected with the existing toast, like an invalid range. The saved history list should also stop showing blank entries when the stored string contains empty items.

Right now the confirm handler checks that min and max are non-empty and then calls toInt() on both to compare them. toInt() throws NumberFormatException for anything it can't parse, including digits beyond Int range. That exception escapes the click listener, so the app crashes. I want unparsable input to fall into the rejection branch instead. Using toIntOrNull() with a fallback of Int.MIN_VALUE for max and Int.MAX_VALUE for min does this: if either side fails to parse, max > min can never hold, even when the other side parses. That keeps the condition to one expression, with no try/catch around the comparison. Equal bounds stay rejected because the comparison is still strict. A test should check that "20"/"20", an overflowing max, and non-numeric text all show the toast, and that "10"/"20" saves.

In refreshHis, the history string is split on commas. An empty or malformed stored value gives empty strings, and those would be shown as blank history entries. Filtering out empty items before the isNullOrEmpty check fixes this, and a fully empty result now returns early. The saving side, which builds the string with joinToString(","), probably still deserves a look.